The CSS tests build their PSI trees by hand from the `TestCssTree` node classes, and each test subclasses them to fake things like `CssUri` or `CssTerm`. These fake trees only resemble what the CSS parser produces, so a test can pass against a shape the real plugin never sees. The image-size completion test should run completion on a stylesheet parsed from real CSS text, so that it covers the tree users actually get. The same is wanted across the other CSS tests, and this one should read as plain CSS written inline.

Right now `ImageSizeCompletionProviderTest` assembles its input by hand. It has a private `Uri` class that extends the `N` test node and implements `CssUri`, returning the middle child as the value. It builds a `Block` from a background `Declaration` and a second `Declaration` whose value is an `N` holding the text "IntellijIdeaRulezzz", and uses that `N` as the completion position. The `CompletionParameters` also get an anonymous empty `PsiFile`, which the provider never walks into. So the provider's way of finding the sibling background declaration and reading its url is tested against a tree whose node types, nesting and whitespace I chose myself, not the ones the parser makes.

That is the problem. If the real parser puts the url inside a term list, or wraps the value in something `Block`/`Declaration` don't reproduce, these tests still pass while the feature breaks. The other CSS tests (folding, the no-generic-font inspection, the descriptor provider) have the same weakness and are moving to a shared `parse` helper on `CSSParserDefinitionTest`. This test should use it too, so the whole suite depends on one parser-backed tree.

The plan is to change `complete` to take the background declaration as a string and build the sheet as "p { " + background + "; " + property + ": IntellijIdeaRulezzz }". For the position I need the leaf the caret would be in. I'll take all `CssTerm`s through `PsiTreeUtil.findChildrenOfType`, keep the last one (the term in the final declaration), and use its first child. The parsed file then goes into `CompletionParameters` in place of the dummy `PsiFile`. I could also look the position up by text offset, but taking the last term is simple and doesn't depend on exact offsets. It does assume the dummy identifier parses as a term that comes last in document order, and it probably does, since the property being completed is written last.

There are edge cases to watch. The image is a data URI put straight inside `url(...)` with no quotes. Base64 output can contain "+", "/" and "=", so I have to check the parser keeps that as a single url token and the provider still reads the value from `getValue`. The broken-image cases, "AAAA" and "%%", must also parse. "%%" in particular should stay inside the url rather than break the declaration, otherwise the "offer nothing" result would come from a parse failure and not from the provider rejecting the image. "Height" with a capital H checks case-insensitive matching of the property name, and the parser keeps the name as written, so that case still means something.

Beyond the rewritten calls, the imports change. The `TestCssTree` imports and the `Uri` class go. `CssTerm`, `PsiTreeUtil` and the static `parse` come in. `png` stays as it is.

The assertions keep their meaning. With a png of 3×2, width gets exactly "3px" from a shorthand `background` that also has "no-repeat", and height gets "2px" from `background-image`. Margin gets nothing, a `mask-image` declaration gives nothing, and both undecodable images give nothing. Each of these results now has to come from a tree the parser produced.